When the dashboard's stat button (StatItem) recomposes on its own, it depends on a general-purpose wrapper from the login package that picks its behaviour from a numeric case. The dashboard should restart StatItem by itself, with the same tier, text and modifier, so that changes to the login code cannot break or misroute dashboard recomposition.

At the end of StatItem, the recompose scope's restart block is set to app.login.ComposableWrapper, built from membershipTier, text, modifier, changed and the case number 16. The dashboard is therefore tied to a wrapper in another package and to whatever branch 16 means there. I still need to check whether that branch calls StatItem with these exact arguments. If the wrapper's numbering shifts or the class is reorganised, StatItem's restart could quietly call the wrong composable or stop compiling. The same file already has a dedicated RecomposeLambda for MembershipTitle, so I'll follow that pattern rather than keep dispatching by number.

I'll add a small G3.e_2 implementation that stores the tier, text, modifier and changed flags. Its j method unboxes the changed argument and calls DashboardComposablesKt.StatItem with the stored values and K.d_2.a0(changed | 1), which sets the forced-recompose bit. It then returns t3.z_2.a, the same as the MembershipTitle lambda. Afterwards I should look for any other users of case 16 in ComposableWrapper before that case is trimmed. A test should confirm that invalidating StatItem's scope recomposes it with the original tier, text and modifier.